The Robolectric tests each locate list items in their own way. QuotesTest taps a category by searching for its title text and clicking that view's parent. It reads rows by assuming the RecyclerView's first child holds every row. WallpaperTest has its own recursive id collector, and AdsPushPartsTest borrows it. Start keeps a text collector that fills a list the caller passes in. This is brittle and duplicated. I want one shared way in the test base to get every view with a given id under a root, in layout order, and every test to use it.

Today QuotesTest reaches into item layouts three different ways. The category tap looks up the title text with texts(), calls findViewsWithText on the grid, and clicks the parent of the first match. That depends on titles being unique and on the clickable layout being the text view's direct parent. The quote list test uses a private rows() helper. That helper casts list.getChildAt(0) to a ViewGroup and treats its children as rows, which builds a guess about item nesting into the test. The thumbnail check uses first(), which only wraps findViewById. Meanwhile WallpaperTest has items() and collect(), a proper depth-first walk by id. Start.texts walks the tree separately, matching only TextViews and clearing a list the caller supplies.

I'll move the id walk into Start as views(root, id). It returns a fresh list, matching a view and not descending into it, otherwise recursing through ViewGroups in child order. Start.texts(root, id) then maps views() to their text. That drops the out-parameter, so startMain waits on texts(grid, ...) and then returns a fresh call. AppTest exposes views() and the two-argument texts(). It drops first() and textOf(), along with the now-unused TextView and ArrayList imports. WallpaperTest loses items()/collect() and calls views(). AdsPushPartsTest does the same instead of going through WallpaperTest.

In QuotesTest, tapCategory becomes views(grid, R.id.layoutMain).get(index).performClick(). That clicks the item's own layout by position rather than by text. The row test indexes views(list, R.id.main_viewLayout) and views(list, R.id.btn_layout) directly, and rows() goes away. The thumbnail can use grid.findViewById, since first() was only that. One edge case is that the walk stops descending at a match. If an item nested a view of the same id inside itself, only the outer one would count. These layouts probably don't, but the ids used still need a look. Index alignment also assumes every row contributes exactly one btn_layout and one main_viewLayout.

The existing tests are the check. Category taps should still open the expected activity for each index. The second quote row's buttons should become visible while the first row's stay GONE, and the wallpaper counts of 12, 8 and 16 should still be reached.